SecondBuildFragment no longer matches the shared common library it builds on. The library's adapter callback, base fragment hook, adapter setter and navigation helper now go by different names and packages, so this fragment, like its sibling fragments, needs bringing in line. Tapping a project entry must still open its details page with the project id passed as "pid", and only for the position value it checks today.

Right now the fragment imports AdapterCallback from the listener package and overrides createPresenter to return injectComponent(). It handles clicks in onItemChildClick, opens BuildDetailsActivity through NavigationUtils.openPage, and wires itself to SecondBuildAdapter with setCallback. The common library has probably moved and renamed these. The interface now lives under the callback package. The base hook is startPush, a name whose meaning is unclear but which BaseFragment presumably expects now. The click method is onItemClick, navigation is NavigationUtils.startActivity, and the adapter setter is setAdapterCallback. The sibling fragments are being moved to the same names, so I'm updating the callers rather than adding compatibility aliases in the library. Aliases would leave two spellings of every call around indefinitely.

The subtle spot is the click handler. If I renamed the interface method's callers but left onItemChildClick here, @Override would flag it. Without the annotation, the adapter would call the interface method and the fragment would never see the tap. The body stays as it is: the position == 10018 check, the HashMap with "pid" set from data.getId(), and the same target activity. Only the navigation call changes. A test should check two things: a callback at position 10018 starts BuildDetailsActivity with the right pid, and any other position starts nothing. I still need to confirm that the adapter itself invokes onItemClick with the same arguments it used to.